On the Names of Allah screen, the audio players for each row leak. Tapping a second row only resets the old player instead of freeing it, and leaving the screen leaves the last player alive. The play/stop icon also goes wrong on scroll: a recycled row can keep showing "stop" even though a different name is playing. Players should be freed when another row starts and when the screen closes. Only the row that is actually playing should show the stop icon. This avoids wasted audio resources and misleading controls.

In the names fragment's adapter, a tap on a different row pauses the current mediaPlayer, sets the previous row's icon to play, and calls reset() before a new player is made for the tapped row. reset() keeps the native player alive, so each switch leaves one behind. The fragment has no teardown either, so a player still playing or paused survives after the user opens another drawer item. In getView the row position goes onto the play icon as a tag, but the icon image is never set. A recycled view keeps whatever image it last had, so "stop" can show up on a row that has nothing to do with playback.

The fix is to call release() instead of reset() when switching rows, since a new player is created right after anyway. I also add an onDestroy that releases mediaPlayer if it is non-null. In getView, the icon is set from older_pos: stop if this position matches it, play otherwise. Setting it on every bind is simpler and more reliable than trying to clear stale icons when a row scrolls off.

The test records every created player through ShadowMediaPlayer's create listener. It taps row 0, then rebinds the view of row 0's child for position 20 and expects play. It rebinds another child for position 0 and expects stop. Next it taps row 1 and checks that the first player is in the END state. Finally it switches the drawer to Duas and checks that the second player has ended too. I should check that opening another drawer item really destroys the fragment.